In the landscape business-card editor, the TextView for the "text controls" tab label is held in a field called `tabText1`. Every sibling tab label has a descriptive name, such as `fontsControlText`, `fontsStyleText`, `fontsSpacingText`, `fontsCurveText` and `colorsControlText`. The numbered name is the only one that doesn't say which tab it is, so the tab-highlighting methods are harder to read and check. Please give this field a descriptive name that matches the others. Behaviour must not change: the same view is looked up and the same tab colours are applied.

The field `tabText1` is set in the view setup code from `R.id.txt_text_controls`, right next to `fontsControlText` and `fontsStyleText`. After that it is only ever used as a target of `setTextColor`. `selectFirstTab` sets it to `tabtextcolor_selected`. Every other select method sets it to `tabtextcolor_normal`: `selectSecondTab`, `selectThirdTab`, `selectFourthTab`, `selectCurveTab`, `selectColorTab`, `selectShadowTab` and `selectBackgroundTab`. Each of those methods repaints the whole set of tab labels, so only one label looks highlighted at a time.

The trouble is readability, not behaviour. Each select method is a block of nearly identical color assignments, one per label. Reviewing one means checking that exactly one label gets the selected color and that the rest get the normal one. Descriptive names like `fontsCurveText` and `colorsControlText` make that easy. `tabText1` makes you go back to the `findViewById` call to learn that it is the text-controls tab. The name also hints at a numbered series of tab fields, and no such series exists.

I'll rename it `controlsControlText`. That follows the existing `fontsControlText` and `colorsControlText` pattern of tab name plus "ControlText", and it matches the layout id `txt_text_controls`. I considered something like `textControlsText`, but it reads oddly, and keeping the suffix consistent with the siblings matters more here. A larger cleanup would pay off more. The select methods could be collapsed into one helper that resets every label and highlights one, or the labels could sit in an array indexed by tab. Both ideas come up naturally from how repetitive these methods are. But either one would change method structure, and this task is explicitly a rename with no behaviour change, so I'm keeping it narrow.

The rename has to reach every reference: the field declaration, the `findViewById` assignment, and the `setTextColor` call in each of the eight select methods. Some of those calls use `this.` and some don't, and both forms need updating. The field is private, so nothing outside this class can refer to it. I'll still search the rest of the class for any remaining `tabText1` use, such as a click listener or visibility toggle, so nothing is left pointing at a name that no longer exists. The compiler would catch any miss anyway.

The resource lookup is unchanged. It is still `R.id.txt_text_controls`, so the layout XML needs no edit. The colors applied in each method are also untouched: `selectFirstTab` still marks this label selected and the others still mark it normal. No string ids, resources or public methods change.

There is little to test beyond the build succeeding. A test could check that after `selectFirstTab` the label for `txt_text_controls` has the selected tab color, and that after any other select method it has the normal color. That pins down that the rename didn't drop or swap a color call. A check that exactly one tab label carries the selected color after each select method would also guard against a copy-paste slip while touching these blocks.